When the resize-image confirmation is showing and the screen rotates, or the process is killed and restored, the app crashes instead of carrying on. A dialog that the system rebuilds should simply close, so that users can rotate safely mid-question.

Today AppDialogFragment takes its title, message and positive click callback as required constructor parameters, and it has no defaults for them. When the system rebuilds a fragment after rotation or process death, it needs a no-argument constructor. This class has none, so the rebuild fails and the app goes down. Even if it could be built, the callbacks would be lost. I could move the texts into arguments and save them in a Bundle, but lambdas cannot be saved that way. The simplest honest fix is to default every property, which gives the system its no-argument constructor. Then the recreated instance dismisses itself in onCreate whenever savedInstanceState is non-null.

Dismissing that early should be fine, but I'll check that onCreateDialog with empty strings doesn't misbehave before the dismiss takes effect. I'll also update the class comment. A test should show the resize confirmation, recreate the activity, and then wait until the fragment with AppDialogFragment.TAG is gone.